When I create an EAN-13 code and type only the 12 digits, the history row and the shown contents should hold the full 13 digits including the check digit that gets added. Going back from a created contact code should reopen the form with the stored contact filled in.

Today FormatForm only checks the contents by calling MultiFormatWriter.encode and then discards the matrix. The typed text is kept as is, so "590123412345" would be stored and shown without its check digit, even though the writer accepts it and computes one. A wrong check digit such as "5901234123458" must still fail with encode_error_custom. Rather than computing the EAN/UPC check digit myself for each format, I let the writer's matrix speak for itself. I encode with a MARGIN hint of 20 so there is the quiet zone the reader wants, then for EAN and UPC formats read row 0 back with MultiFormatUPCEANReader. That reader's NotFoundException joins WriterException as an IllegalArgumentException.

Separately, the back path in QrDialogFragment bails out when getView() is null, probably because its content is held in contentView and getView() is null for this dialog. So going back never reopens the encoder. I switch the check and the showEncoderFragment call to contentView. The tests should pin down three things: the decoded text is "5901234123457", the stored column 0 and contents_text both hold those 13 digits, and clicking back through qr_button and contact_button shows "Ann Lee" again.